Loading tip-offs fails silently when the server keeps rejecting the app token. After the limited retries run out, the view is never told, so it may stay on a loading state. The retry counter also never goes back to zero, so later loads get no retries at all. After retries run out, the view should show an error, and each new load should start with fresh retries.

When the response message signals an invalid token, the callback removes "app_token" from the cache. If retryCount is below 3, it calls loadTipOffs again with the same sourceId, page and pageSize and then raises retryCount. Once the count reaches 3 it simply returns. Nothing reaches the view, and nothing ever resets retryCount. Because of that, once three token failures have piled up over the presenter's life, any later invalid token gets no retry and no error. Success never clears the count either.

I am fixing this in two places. When the limit is hit, I reset retryCount to 0 and call onFailure(null, null), the same path other errors in this callback already use, so the view shows its usual failure. On the success branch I reset retryCount to 0 before handing the list to the view, so a load that finally works leaves a clean slate. I am applying the same change to the sibling response callbacks for activities, stats, push history and sun columns. A test should check that after three invalid-token replies the view gets the failure exactly once and the counter is back at 0, and that a success after one retry also resets it.